The menu callback in MyccRelationViewBak compares the operation code against bare numbers (3 for delete, 1 for detail, 2 for edit), explained only by a comment. These values should be tied to the leaf view's own definitions so they cannot silently drift apart and mis-route clicks.

Right now onClickMenu checks optCode == 3 to show the delete confirmation dialog built with AlertDialog.Builder. It then checks 1 and 2 to call onClickDetail or onClickEdit on mRelationViewListener. A comment is the only thing that maps these numbers to their meaning. The codes come from MyccRelationLeafViewBak, so the receiving side should name them from there. I'll use MyccRelationLeafViewBak.optDelete, optDetail and optEdt. This assumes those static fields exist with values 3, 1 and 2, and I still need to check that in the leaf view. If they are missing, they have to be declared there, and the leaf view's own dispatch should use them too.

Naming the values beats a local enum or local constants here. A copy made in this class would drift just as easily as the numbers do. Behavior should stay identical as long as the values match: delete shows the dialog, and detail and edit reach the listener only when it is non-null. A test should tap each menu item and check that delete opens the warning dialog, detail calls onClickDetail with the tag, and edit calls onClickEdit with the tag.